When a database read wrapped in a transaction throws, the transaction is never ended and stays open. Also, when a lifecycle observable is present, emission fails with a null throw instead of behaving sensibly. The wanted behaviour: transactions are always closed, and results are silently dropped only when the lifecycle is already disposed.

Right now, in `RxDB`, when `useTransaction` is set I begin a transaction through `DbManager` and then call `dataListener.getData()`. `setTransactionSuccessful` and `endTransaction` both run only if that call returns normally. If `getData` throws, `endTransaction` is skipped and the ticket stays open, which probably blocks later work on that database. To fix it, I move `endTransaction` into a finally block. `setTransactionSuccessful` stays right after `getData` inside the try, so a throw still leaves the transaction unmarked and it rolls back, but it always gets closed. The exception still propagates as before.

The lifecycle branch is also wrong. Whenever `lifecycleObservable` is non-null it calls `isDisposed()`, ignores the result, and does `throw null`. That turns every emission with a lifecycle into a NullPointerException. What I want is to return early, with no emission, only when the observable reports it is disposed. Otherwise execution falls through to the normal null-check and emit path.

Tests should cover three things. First, a throwing `getData` still ends the transaction without marking it successful. Second, a disposed lifecycle suppresses emission. Third, a live lifecycle still delivers data.